PositionAdBase still uses the old names for the key suffix, the scene registration and the request-timeout setter. The shared loader classes and the waterfall listener have since moved to new names, so this class falls out of step and needs to follow them. It should keep its behaviour: the same key, the same scene, the same timeout.

Today PositionAdBase builds its public key from a decoded prefix plus keySuffix. Its constructor hands sceneKey to itemManager through register. setRequestTimeout passes the value to requestController.setRequestTimeout. The base classes it extends are being renamed alongside it. AdPositionLoader2 now builds logTag3 from logTag2. AdPositionLoader reads counts from a settings object. AdWaterfallListener gains setScene(String), documented as the scene the chain loads for in AdPositionLoader2 and PositionAdBase. So the old members this class reaches for are probably gone or no longer the intended path.

I'll keep this to a rename. The key will use logTag2 so it matches AdPositionLoader2. The constructor will call itemManager.setScene(sceneKey). setRequestTimeout will forward the value to settings.setTimestamp and keep the timing wrapper around it. I am not adding compatibility shims, since the rest of the chain is moving to the new names together. I still need to check that settings.setTimestamp really stores the request timeout, and not some unrelated timestamp. A test should pin down that key, scene and timeout each end up where the loader chain reads them.